The add-administrator screen's error dialog (showErrorDialog) is written against an older form of the ZDDialog builder and its separate click-listener interface, so it no longer lines up with the current dialog API. It should behave exactly as before: a centred message, no title, a single themed "我知道了" button that dismisses it, and no dismissal by back press or outside touch. Other screens using the dialog need the same treatment.

Right now showErrorDialog builds the dialog with setCancelable, setCanceledOnTouchOutside, setContent, setShowTitle, setShowConfirm and setOnDialogClickListener taking a top-level OnDialogClickListener, then calls show(). The ZDDialog.Builder has moved on, and the listener is now a nested ZDDialog.DialogButtonListener. So I'm porting this call site to the current names rather than reintroducing the old ones. Reviving the old methods as aliases would only keep two vocabularies alive. The mapping is setCancelable3, setCanceledOnTouchOutside2, setContentText, setTitleVisible(false), setOkVisible(false) and setButtonListener. The numeric suffixes are unclear to me, but they are what the builder exposes. The builder is finished with create() instead of show(). The other call sites I'm porting end the same way with no separate show, so create() probably also displays the dialog. I still want to confirm that in ZDDialog before relying on it.

Everything else stays put: the content colour, the centre gravity, the cancel text, and the cancel colour from AppConstants.ThemeState. The onCancelClick body still checks the activity's dialog field before dismissing. The builder result isn't assigned to that field here, so it needs a look. AddLegalPersonActivity and QRCodeActivity, which also fixes a ThemeState import, get the same port, and other files probably do too. A test should check four things: the message shows centred with no title, only the cancel button is visible, tapping it dismisses the dialog, and back or outside touches leave it open.